Tests that need a signed-in user currently fake the session by writing the stored login preferences straight into the app's settings. That skips the real login screen, and a faked session can drift from what a real login stores. Tests then have no real intent to start the dashboard with. A sign-up test also cannot check that the new account actually logs in. Test authors need a shared way to log in through the actual login screen, and a shortcut for the seeded employee, that hands back the intent the login opens the dashboard with.

Today the base test class's `signIn` writes `USER_ID`, `COMPANY_ID`, `COMPANY_TYPE` and `keyLoggedInUserId` into preferences through `AppUtils`. That is only a guess at what `MainActivity` stores. I'll replace it with a static helper that builds `MainActivity` with Robolectric, types the email and password, clicks `mButtonLogin`, waits until `peekNextStartedActivity` is non-null, and returns `getNextStartedActivity`. A second helper logs in the seeded employee (102 of MRX001) with its known credentials. Dashboard tests can then build `DashboardActivity` from the returned intent. The sign-up test can log in the account it just registered and assert that the dashboard opens.

Two looper details matter. `waitFor` currently calls `idle()`, which runs only the tasks that are already due. Work posted with a delay probably never runs unless the clock moves, so I'll have it advance by 20 ms on each pass with `idleFor`. The second detail is that ButterKnife's click debouncing disables clicks and re-enables them from a posted runnable. If a test ends before that runnable runs, the next test's clicks are probably swallowed. So `stopServer` will idle the main looper before it stops the server, with a comment explaining why.

The new helper changes other code. `MainActivityTest` has a private instance method `logIn(String, String)`, and that clashes with a static method of the same signature inherited from the base class. I'll rename it to `type` and have the happy-path test use the employee helper. That test reads preferences from the application context, which makes it the check that a real login stores `USER_ID` "102" and `COMPANY_ID` "MRX001". Any other callers of `signIn` still need a look and should move to the new helpers.